The accessors on the response data classes of ChildCoursesInProgressQuery use JavaBean-style names such as getChildCourses, getNodes, getPageInfo and getFragments. The sibling query classes (ChildCoursesCompletedQuery, VideoCourseHomepageQuery, FollowReadingWordsQuery, TrackSearchQuery) are moving to plain field-named accessors at the same time. Callers expect childCourses(), nodes(), pageInfo(), fragments(), pageInfoFragment() and courseListFragment() on every query model. This query should expose the same accessor names so that code can read results the same way across all queries.

Today each nested class in this query (Data, ChildCourses, PageInfo2, its PageInfoFragments holder, Node, and its NodeFragments holder) returns its field through a getter with a "get" prefix. The other query models are switching to accessors named exactly after the field, with no prefix. If this one file keeps the old names, callers have to remember which convention each query uses. Any code that walks paged course lists generically, or copies the same pattern between the in-progress and completed queries, breaks or reads inconsistently.

The fix is a straight rename of each accessor: getChildCourses becomes childCourses, getNodes becomes nodes, getPageInfo becomes pageInfo, both getFragments become fragments, getPageInfoFragment becomes pageInfoFragment, and getCourseListFragment becomes courseListFragment. Return types and the @Nullable/@NotNull annotations stay as they are, and each body still just returns the field. I am not keeping the old get-prefixed methods as deprecated aliases. The sibling classes drop theirs outright, and two names for one value would undercut the consistency this change is for. A field and a method can share a name in Java, so nothing clashes with the private fields.

Every call site that used the old getters needs updating. That probably includes adapters or view models that read in-progress courses, and possibly equals/hashCode/toString or marshaller code inside this class, which still needs a look. A test should build a response and check that childCourses().nodes() and pageInfo().fragments().pageInfoFragment() return the populated values, and that courseListFragment() is reachable through each node's fragments(). The nullable childCourses path should also be covered.